The speed-limit callback that the application object uses to tell screens about new speed-limit values has a name that says nothing about its job. The interface is MessageCallback2, its method is onMessage2, and the register and unregister methods are addCallbackV and removeCallbackV. That makes the dashboard and the face-detection screen hard to follow, and easy to confuse with the heading callback, MessageCallback. I want the speed-limit callback and its registration to be named after speed limits. Behaviour, call order and the null "waiting state" call must stay exactly as they are.

Today the application object AKA keeps a list called messageCallbacks2. When a speed-limit lookup finishes, it calls notifyTextListeners with the limit string. notifyTextListeners is also called with requestId in the path that switches units to mph. DSH and DPA both implement MessageCallback2. They register through addCallbackV in onStart and unregister through removeCallbackV in onDestroy. They also call onMessage2(null) themselves to draw the sign in its waiting state. The javadoc on DSH already has to explain that onMessage2 means "speed limit", and that is a sign the name is wrong.

This is a pure rename, so I keep the shape. The interface stays single-method so a lambda can still implement it, and the notifier keeps its index-based loop. It becomes SpeedLimitCallback with onSpeedLimit(String speedLimit). The list, notifier and add/remove methods follow the same naming. I could also rename the other opaque pairs, addCallbackW/N/L, but that widens the change. The speed-limit one is the one that causes confusion, so I leave the rest for later. I also leave the behaviour of passing requestId through the mph path untouched. Only the notifier's name changes there.

Beyond AKA and the interface file, the implementers have to move with it. In DSH that means the implements clause, the two onMessage2(null) calls, add/remove, the method itself and the comments. DPA needs the same, plus its import. Any other implementer or caller of the old names will break the build, so I still need to search the project for MessageCallback2, onMessage2, addCallbackV and removeCallbackV. A test should check that a value sent through the notifier reaches each registered callback's onSpeedLimit. It should also check that no callback is reached after removeSpeedLimitCallback.